The TikTok video test still calls its waiting and screen-reading helpers through the old LiveTestSupport class. The other live tests go through the shared Launcher in com.drabetro.cloud.start. This one should do the same: wait for "赤壁夜景短视频" to appear, wait for playback, pull to refresh, and see the feed grow to two items. Its behaviour must stay exactly as it is, so the tests share one set of helpers.

Right now TikTokVideoTest opens HorizontalTikTokVideoActivity with contentId "900", menuId 1 and siteid "10138". It then uses LiveTestSupport.waitFor and LiveTestSupport.screen to poll until the screen text contains "赤壁夜景短视频". Next it polls until IjkVideoPlayerManager's current player is non-null and in state 3. Then it drags the refresh view, waits for the tiktok_recycler adapter to report 2 items, and asserts that the player is still playing. Other tests, such as the activity-apply and points-mall tests, already use Launcher.waitFor, Launcher.startServer and Launcher.signIn from com.drabetro.cloud.start. This test is the odd one out.

I'll import com.drabetro.cloud.start.Launcher and switch every call to Launcher.waitFor and Launcher.screen. The lambdas, the touch sequence and the assertions stay exactly as they are. I call Launcher by its class name rather than static-importing waitFor as AskQuestionActivityTest does, because that keeps each call site plainly readable. I probably need to confirm that Launcher.screen exists with the same meaning, returning the activity's visible text. I also need to check whether anything else still uses LiveTestSupport before dropping it. If the test's setup relies on a server being started by other code, that still needs a look. The test itself should keep pinning down the same things: the title appears, playback reaches state 3, a refresh brings the feed to exactly two items, and the player is still playing afterwards.